The daily forecast detail screen is out of step with the reworked forecast data layer and no longer builds. Loading days, reading sunrise and sunset, icons, wind degree and day timestamps, and formatting times, snow and page titles all go through calls that have since been renamed or merged. The hourly, 15-day and minute-cast screens are moving over in the same pass. The daily screen needs to load and show the same information as before: the day/night detail rows, the sun and moon dialog, the tab titles and the background image. That keeps it consistent with the other forecast screens.

Today DailyActivity fetches its days through the old shared forecast repository with getDailyForecasts. It reads sunrise and sunset through getSunrise and getSunset. The sun and moon dialog formats its times with a separate dialog-only time formatter. Snow goes through its own formatSnow, and wind uses getWindDegrees. The page title comes from formatDayTitle on getDate. For the background, the screen takes getCurrentWeather from the selected DailyForecast and passes its icon, a day-time flag and the weather text to loadBackgroundImage. The data layer now exposes per-kind repositories with a single instance.load, and the models use getTime, getIconCode and getWindDegree. The hourly and minute-cast screens are being moved onto those names in this same pass, so the daily screen has to follow them.

Most of the work is mechanical. Days now load from DailyForecastRepository.instance.load with the same location key and the same two false flags, so it stays a non-forced load. Sunrise and sunset come from getSunriseTime and getSunsetTime. The page title uses getTime with formatDayTwoLines, which probably keeps the two-line date style the tabs had. I could add thin adapters that keep the old names alive. I would rather not, because the other screens in this pass call the new API directly, and a second naming layer would only drift.

The dialog times deserve a closer look. I'm folding the dialog formatting into the same formatTime that the detail list already uses for sunrise, sunset, moonrise and moonset. The dialog and the list can then never disagree about a time on the same day. Snow now goes through formatPrecipitation like rain and ice. If formatSnow applied a different unit or scale, that difference disappears, so I need to check the unit preferences before relying on it. Wind direction passes degree first and direction second. The hourly screen had those two arguments swapped and is being brought into the same order, so both screens end up calling it the same way.

The background image is the real behavioural point. loadBackgroundImage now takes an icon code, a time and a time zone, the same shape the hourly screen uses. That suggests it works out day or night itself rather than being handed a flag and a description. The source object also changes: instead of getCurrentWeather I take getDayDetail from the selected forecast, which matches the DayDetail type already imported here. One consequence is that the background follows the day half, even when a page shows both halves. I also need to confirm that DayDetail exposes getTime and getTimeZone, and that the null checks on forecast and currentWeather still hold when the day position is out of range.

Beyond this file, the shared formatter class has to offer formatTime, formatPrecipitation and formatDayTwoLines in the forms called here. The DailyForecast and DayDetail models need the renamed getters, and the old names should go once no caller is left. Any other screen still calling formatDialogTime, formatSnow or formatDayTitle probably needs the same treatment before those can be deleted.

For tests, I'd pin down a few things. A fixed DailyForecast should produce the same tab title and the same sunrise and sunset strings in the dialog and the list. Snow should render with the precipitation unit chosen in preferences. A known wind degree should map to the expected direction text. The background should pick the day or night variant from the day detail's time in its own time zone, especially for a time zone that differs from the device's.